The presenter that loads, updates and adds customer feedback checks connectivity through an opaque single-letter helper, `i.a()`. The same call appears in other screens. Readers can't tell what the guard does without opening the library, which makes the offline paths hard to review. The code should name the network check it relies on. The offline behaviour must not change: the same "no network" error is shown, and nothing else.

Today `getCustomerList`, `updateFeedBack` and `addFeedBack` each begin with `if (!i.a())`. When that is true and `mSupportCustomerMvpView` is non-null, they show `R.string.error_not_network` through `showError`. The import is `com.blankj.utilcode.util.i`, and it's unclear what that class and method mean from the call site. I'll refer to the same check by its readable utilcode name, `NetworkUtils.isConnected()`, and import `com.blankj.utilcode.util.NetworkUtils`. The negation, the null check on the view and the error string all stay exactly as they are. Only the name of the connectivity call changes.

I'm not adding a local wrapper or a presenter-level helper. The other presenters, activities, fragments and adapters use the same pattern. Those files switch to `NetworkUtils`, `FileUtils` and `KeyboardUtils` in step, so the whole project moves to the named API at once. I still need to check that the utilcode version on the classpath exposes these names and that no file still imports the short ones. A test should pin down that with no connection each method calls `showError` with the not-network string and makes no request, and that a null view doesn't throw.